The loader that handles page content for the book reader is hard to read. Its constructor arguments and callback parameter have meaningless names like A, C and paramObject. Toasts pass a bare 0 as their duration. The comments talk about errorText, contentUrl and fallbackUrl, but the fields actually checked are returnMessage, text and picUrl. I want it cleaned up to match the other reader helpers: descriptive names, named duration constants, and comments that describe the fields really in use. Behaviour must stay exactly the same, because page loading and its retry counter are sensitive.

Today ContentLoadTask stores the JSON result on readView and calls parseJson. It then branches. If returnMessage is non-empty, it resets Common.loadingCount, runs base success handling and toasts the message. In viewType 0 it waits for text. In any other mode it waits for picUrl, reloading the page once the value is present. When nothing arrives, it either increments the counter or resets it and toasts "没请求到内容啊，点击刷新试试看！". Nothing here is broken. The problem is that the names A, C, paramObject and the literal 0 hide intent. The comments are actively misleading because they refer to errorText, contentUrl and fallbackUrl, none of which this code reads.

I'll rename the constructor parameters to readView and context and the callback argument to result. I'll replace 0 with Toast.LENGTH_SHORT, which is the same value, so toast timing doesn't change. I'll also rewrite the two comments to name returnMessage, text and picUrl. The sibling loaders (UrlFallbackLoadTask, BookCoverLoadTask) are getting the same treatment in the same pass, and UrlFallbackLoadTask's comment likewise switches from fallbackUrl to picUrl. Keeping all of them consistent matters more than any deeper restructuring. I considered collapsing the duplicated "reset counter, super.onSuccess, toast" branches into a helper. I'm rejecting that for now: the branches differ in whether the counter is reset before or after super.onSuccess. That ordering would need a separate look at LoadingHandler before I touch it.

The key constraint is that every branch keeps its current order and conditions. This covers the returnMessage check taking priority in both modes, the viewType == 0 split, and where loadingCount is reset or incremented. A test should feed a stub result with a non-empty returnMessage and check that loadingCount becomes 0 and the message is shown. It should cover the text and picUrl success paths in each mode. Finally, it should cover the empty-content path and assert the same toast text.